The network model ApiMoreProductsContracts maps its JSON fields with an annotation from an unclear package, qd.b_2. It should use Gson's standard SerializedName annotation, like the other API models, so the JSON mapping is readable, maintainable and consistent across the data layer.

ApiMoreProductsContracts is a data class with three nullable properties: contractId, productDetails and contractDetails. Each carries @b_2 with the JSON key, imported from qd.b_2. That name is unclear and tells a reader nothing about which serializer honours it. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay exactly as they are. The neighbouring models, ApiMoreProductsDetails and ApiMoreProductsDeliveryAddress, get the same treatment so the whole package is uniform.

This class uses the plain annotation form with no @field: target, unlike ApiWeatherPrediction or ApiTariffsCosts. I keep each file's existing form rather than unifying the use-site targets. That is out of scope, and I still need to check that Gson picks up the annotation on these constructor properties. A test should deserialize a contract JSON with all three keys, then with keys missing, and confirm the missing fields come back null.